Three problems in the hierarchy management service. Asking which child types may go directly under a database returns only the first hierarchy element, even when that element is optional and the next levels could also be created there. When a hierarchy is updated with a new element placed between existing ones, the stored hierarchy has the new element at the end instead of where the caller put it. And looking up a hierarchy with no document fails with a NullPointerException instead of the intended "expecting top level document" error.

In getAllowedChildTypes, a non-database parent walks the element iterator past the parent's type, then collects with fetchTillFirstNonOptional. A DATABASE parent works differently. The iterator is replaced by a single-element ImmutableSet holding only the first element, so fetchTillFirstNonOptional never sees anything after it. An optional first level therefore hides the levels that should also be allowed, and an empty element list makes next() throw. The fetch helper already stops at the first non-optional element, so the database case needs no special iterator. I can hand it the untouched iterator from the start, keep only the walk for other parents, and move the comment above the condition. That also drops the ImmutableSet import.

In the merge, new elements are linked to mergedHierarchy through peek while Iterators.addAll drains the stream. That appends them after the existing ones, so the bean's ordering is lost. Adding each element at its target index would be fiddly while draining a stream. It is simpler to sort mergedHierarchy.getElements() afterwards by each element's position in modifiedHierarchy.getElements(), using Iterables.indexOf. A match is the same instance, which covers new elements without ids, or an equal non-null id, which covers existing entities. Edge cases: an element with no match gets -1 and sorts to the front, and List.sort is stable, so ties keep their current relative order. This relies on getElements() being a mutable List whose order is persisted by repository.save. That probably holds, but the mapping still needs a look.

In findHierarchyByDocumentId, the guard catches a null document but then builds its message with document.getIdentifier(). I'll make the message null-safe so a null document raises DataException.

Tests should cover four cases. A database whose first element is optional must list the elements up to and including the first non-optional one as allowed children. A hierarchy update that inserts an element in the middle must keep that position after saving. A null document must give DataException. Non-database parents must behave as they do now.